The older product release screen saves a product and then reacts to the server's answer: it adopts the returned product, rebuilds its route lines and gallery, moves the "下一步" step flow along, or shows an error. All of that sits in anonymous callbacks nested inside the title-bar click listener. It cannot be reached or checked on its own, and other code that wants to deliver a save result has to depend on the listener's inner class. I want the save-result and save-error handling to belong to the activity itself, with exactly the same user-visible behaviour, so the release flow can be tested and wired reliably.

When the title bar's right button is tapped, the activity posts the product through the API. The observable is composed with `rxDestroy()` and subscribed with two anonymous `Action1` instances. The success callback runs in this order:
- It dismisses the progress indicator.
- If `isOK()`, it works out whether this was a first release (`sProduct.getId() == 0`) and collects the ids cached in `ProductReleaseFragment.sProducts`.
- It takes the first returned product whose id is either unknown or equal to the current one. It copies the local price and cover index onto it, replaces `sProduct`, rebuilds `Line`s (falling back to `Line.Line1` with nested pics JSON), and resets meitu.
- It then branches on `productIndex == -1` to show "下一步", or to toast "请先设置日期价格", or to open `ConfirmReleaseActivity`. Otherwise it toasts "保存成功".
- `ret == 2` shows the param-exception dialog, and any other failure toasts the server message.

The error callback dismisses progress, prints the trace and toasts `net_error`.

The problem is where this logic lives. It is two levels deep in anonymous classes, so nothing outside the click path can invoke it. There is also a small `Action1` wrapper, `ProductModelResultAction`, which calls `handleSaveResult` but is typed against `ProductReleaseActivity$1`, the listener's inner type. Why it has that shape is unclear, but it couples the wrapper to an implementation detail of the click listener. That type should really be the activity.

I'll move both bodies into package-private instance methods on the activity and subscribe with method references bound to `ProductReleaseActivity.this`. I'm not choosing a named inner class or a field holding an `Action1`. Either would keep the handlers off the activity's own surface and would still force the wrapper and tests to reach through another type.

Package-private methods keep the handling in the same package as the tests, without making it public API. Once the subscription no longer names the `Action1` import, I'll drop it. Method references need the build to accept Java 8 syntax, which probably needs a quick look at the module config.

The move has to be behaviour-preserving in every detail:
- `dismissProgress()` still runs first on both paths, so the spinner never sticks after a failure.
- `isRelease` is still computed before `sProduct` is reassigned. Otherwise a new product would never take the "下一步" branch.
- The loop still breaks on the first match.
- The hint `mTVDatePriceHint` is still hidden only on a first release.
- The `productIndex` check reads the activity field directly, which it effectively did already through the enclosing instance.

The `rxDestroy()` composition stays on the chain, so delivery after destroy is unaffected.

Alongside this, `ProductModelResultAction` changes its field, constructor and `create` to take the activity. `ConfirmReleaseActivity`'s meitu source is also moving, to `ReleaseActivity.product`, so I should check that a confirm screen opened from here still shows sensible images. The shared test helpers in `ProductTest` become package-visible so a new price/publish test class can reuse them.

Tests should pin down each outcome:
- Saving a new product with no index shows "下一步" and toasts "保存成功,请继续设置日期价格".
- A later save without prices toasts "请先设置日期价格".
- A later save with prices starts `ConfirmReleaseActivity`.
- An indexed edit toasts "保存成功".
- `ret` 2 shows the dialog.
- A network error dismisses progress and toasts the `net_error` string.
- The adopted product keeps the local price and cover index and gets its lines parsed, including the `Line1` fallback.